When a paginated selection control is rendered with no options loaded, so the first entry of the options array is null, writing the page fails with a null pointer error when it checks for a next page. The page should still render, simply without a "Next Page" link.

In this part of DocumentWriter, the next-page link is decided by calling ControlPage.nextPageExists, and one of its arguments is options[0].size(). The code dereferences options[0] without checking it. When no option list has been populated for the control, options[0] is null and the whole document write breaks. I can't tell from here exactly when options[0] ends up null. It is probably an empty or unbound options source, and I should look at where options is filled to be sure.

The fix I want is the smallest one: check options[0] for null before the call, so a missing list just means no "Next Page" link. I'd rather not pass 0 as the size, because nextPageExists may still return true based on its other arguments, such as the optionsbind or the static option count. That would put a link on a page that has nothing to page through. Other places in the file may also read options[0]; they need a look. A test should render a paginated control with a null first options entry and check that no exception is thrown and no next link is written.